When sync hits a fatal error and stops, for example because the sync folder has been moved away, its worker thread stays alive. Each such stop leaks a thread. Stopping sync after a failure should end that thread fully and drop any pending cycle, just as a clean shutdown does.

Today, when run() catches a SyncFatalException or any other Exception, it logs "Stopping sync", sets executor to null and throws a SyncFatalException. Clearing the field marks sync as stopped and lets start() build a new executor later. But nothing ever shuts the old ScheduledThreadPoolExecutor down, so its thread keeps running, and any cycle already queued on it can still fire. I want to call executor.shutdownNow() before clearing the field in both catch branches. I prefer shutdownNow() to shutdown() because shutdown() would let an already scheduled cycle still run. The call happens from inside a task on that same executor, so it probably interrupts the current thread. I should check that the finally block and the rethrow still behave with the interrupt flag set. I also need to update the field's comment.

The test should move the sync root away after a first upload, let a cycle find the folder gone, and then check that the number of threads named "Sync main" goes down.